The PDF form and page code refers to core PDF object types by meaningless names. In the choice widget field, both the selected values and the option items are handled through a string type called `sprtMA`, and nothing in that name says what it is. The same string type, plus the name and stream types, appear under equally unclear names in the field widget, page base and attachment collection code. Readers have to trace each type to its definition to follow even simple logic. These types should have descriptive names throughout, with behaviour left exactly as it is.

In the choice widget field, the code that reads selected values looks up an entry in the field dictionary and resolves it through the cross table. If the result is an instance of `sprtMA`, its text (`spr___80()`) becomes the single selected value. Otherwise the result is cast to `PdfArray`, and each element is cast to `sprtMA` and its text is collected. The options reader follows the same pattern. An item is either a lone string, in which case its text serves as both text and value, or an array pair, in which case the first element supplies the value and the second the display text of a `PdfListWidgetItem`. The setter for selected values also builds new `sprtMA` instances when it rewrites or creates the array. All of this only makes sense once you know that `sprtMA` is the PDF string object.

The problem is readability, not behaviour. `PdfArray`, `PdfObject` and `PdfReferenceHolder` already carry descriptive names, while the string type sitting next to them does not. I'm renaming `sprtMA` to `PdfStringBase`, which fits the existing `PdfDictionaryBase` convention. The same pass renames other types that sit near it: `sprtNA` becomes `PdfNameBase`, `sprpnA` becomes `PdfStream`, `sprqhC` becomes `SavedGraphicsState`, and `spropA` becomes `PdfMetafile`. I considered adding thin wrapper or alias classes so that old references keep compiling. Java has no type aliases, though, and a wrapper would break the `instanceof` checks and the casts done through `sprwqB.spr___24(value, X.class)`. A straight rename of the class and every reference is the only option that keeps those checks exact.

The edge cases to watch are exactly those type checks. `item == null || item instanceof PdfStringBase` has to keep treating both a missing entry and a single string as the scalar case. The ordering inside an option pair, with the first element as value and the second as text, must not be disturbed. The constructor call `new PdfStringBase(nv)` has to resolve to the same one-argument String constructor as before. Any generic declarations also have to follow, such as `Dictionary<PdfNameBase, PdfObject>`, `List<PdfNameBase>` and `Stack<SavedGraphicsState>` in the page base, or the code won't compile.

Beyond this file, every importer needs updating: the field widget's `writeValue` and `importFieldValue`, the page base, the attachment collection, and probably more classes in the package that I'll find by searching for the old identifiers. The class files themselves also have to be renamed within the packages namespace. I'll grep afterwards to confirm that no reference to the old names remains, including in reflection or in string-based class lookups, which probably don't exist but are worth checking.

For testing, compilation is the main guard. Beyond that, a round-trip test on a form with a choice field should check three things: that a single-string selection and a multi-value array selection both read back correctly, that options given as plain strings and as value/text pairs produce the right value and text, and that setting selected values produces a string entry or an array of strings as before. An XFDF or value export from the field widget should still write the same output.